The radio screen behind an issue's listen button does not read anything. It shows the sections and articles and moves a position counter along as if something were playing, but nothing is spoken. It also starts "playing" by itself as soon as the issue's data loads. I want the radio to read the current article aloud through the device's speech engine, title first and then text, once the user presses Play. Next should move to and read the following article, and an article read to its end should lead into the next one, including across sections. Without this, the listen feature does nothing for the user.

Today RadioPlaybackController is only a state holder. It has playing, position, duration and speed. The tick from MediaServiceConnection calls advance with elapsed real time, which pushes position forward and, once past the end, moves to the next article. MediaServiceConnection's own comment says that no media session or speech engine plays, so this controller is the whole of playback. On top of that, MediaBrowserViewModel.onMediaItemsChanged calls play() whenever non-empty radio data arrives. The screen therefore claims to be playing silence from the moment it opens.

I want Android's TextToSpeech inside the controller rather than a separate service. The screen already treats the controller as the playback, the tick already drives it, and the fragment already reads its state. The controller becomes the engine's OnInitListener and its UtteranceProgressListener. That means MediaServiceConnection has to keep the Context it is built with and pass it to the controller in connect().

Several timing details matter. The engine binds asynchronously, so a ready flag is set in onInit. If the user pressed Play before binding finished, onInit starts speaking then. play() should speak only when it turns playing on, so a second press does not restart the article. pause() stops the engine, but only when it is ready. setSpeed also sets the speech rate. Utterance callbacks probably arrive off the main thread, so I post them through a main-looper Handler. Each article gets its own utterance id, so a late onDone from an earlier article cannot mark the current one as finished. The engine's onDone sets ended, and advance uses that, instead of elapsed time, to decide when to skip(1). If there is no next article, playing goes off and position is set to duration.

I also drop the auto-play in onMediaItemsChanged. With a real voice, loading data must not start talking on its own, and it would often run before the engine has bound. New data should simply reset progress to zero and wait for Play. The remaining parts of advance and skip, which handle speaking the newly current article, still need a careful look so that a skip speaks only while playing.

The existing RadioTest pushes the radio fragment straight from the fragment factory with hand-built args and only checks the screen name. That proves nothing about reading. I want the test to follow the user's path. It opens the catalog, taps the dl01 cell, confirms the order and polls the library until the 20240501 issue is downloaded. It then checks that toolbar_listen is visible, clicks it, and finds the RadioFragment on top of a RouterFragment.

From there the test should pin down the sections with their counts ("Food 2, Living 1"), the section title "Food" and the label "1/2". It fires onInit with SUCCESS through Robolectric's ShadowTextToSpeech and clicks Play. The last spoken text should begin with the first article's title, a newline, then its text. Next should give "2/2" and the second article. Idling the main looper should then bring the Living section's first article and the section title "Living", with the play button showing the pause drawable. That last step probably depends on the shadow reporting the utterance as done, so I need to confirm how ShadowTextToSpeech delivers progress callbacks before relying on it.